The active-preview screen has several bugs. Tapping any link inside the preview loads it in the embedded web view, even when it points to a different site, and those outside links should go to an external app instead. The back key closes the whole screen instead of stepping back through web history. Cancelling the camera still hands a photo path to the page, and camera results also run the gallery handling afterwards. Copy and share use the activity's original link, not the generated one. Each return to the screen also adds another SMS observer on top of the old ones.

The WebViewClient's URL override sends `tel:` links to an ACTION_VIEW intent and loads everything else in `mWebView`. That means any outbound link, whether to a payment page, an app store or a partner site, replaces the preview inside our shell. I want navigation within the preview's own site to stay in the web view and everything else handed to the system. The reference point is the field `url` that we already build the preview from. I'll add a small host comparison: parse both with `Uri`, compare hosts case-insensitively, and treat a null host as foreign. I use `String.valueOf(url)` so that a null field doesn't throw inside `Uri.parse`. A foreign link gets an ACTION_VIEW intent wrapped in a catch for ActivityNotFoundException, because a scheme nothing handles would otherwise crash the activity. An allow-list of domains would be more precise, but nothing in the class suggests one exists. Same-host is the least surprising rule.

`onKeyDown` checks `mWebView.canGoBack()` and then calls `finish()`, which is backwards. When there is history, back should step through it, so `goBack()` goes there. When there is no history, it falls through to `super.onKeyDown` and closes the screen normally.

In `onActivityResult`, case 801 is the camera. It calls `onBD_JSCameraCallBack` or feeds `mUploadMessage` a file URI without looking at `resultCode`. A cancelled capture therefore reports a file that may not exist or may be stale. Afterwards the case drops into 802 through the "falls through into the gallery result handling" comment. The gallery branch then runs against a camera result and would likely consume `mUploadMessage` a second time or try to read the intent data. I'll stop the fall-through with a `break`. I'll only invoke the JS callback on RESULT_OK. For the file-chooser path I'll still call `onReceiveValue`, but with null on cancel, because the WebView needs the callback answered before it will let the user open the chooser again. Leaving `mUploadMessage` unanswered would be worse than sending null.

The copy and share handlers both check that `urlV2` isn't empty and then use `mActive.getLink_url()` anyway. The emptiness check is clearly about `urlV2`, so the clipboard text and the "link" bundle entry should both be `urlV2`. I should check what the share target expects under "link". It is probably fine with the derived URL, since that is what the guard validates.

`onResume` creates a fresh `SMSContentObserver` and registers it every time. The previous one is never removed, so observers pile up and each incoming SMS gets handled repeatedly. Before building the new one I'll unregister the existing instance if it isn't null. I also need to check whether `onPause` or `onDestroy` already unregisters. If they do, unregistering an already-removed observer is harmless.

For testing, I'd check these cases:
- a same-host link (including a host that differs only in letter case) stays in the web view, while a different host fires an ACTION_VIEW intent;
- an unhandled scheme doesn't crash;
- back with history navigates within the page, and back without history finishes the activity;
- a cancelled camera result sends null to the chooser and doesn't trigger the JS callback;
- a camera result never reaches the 802 handling;
- copy and share carry `urlV2`;
- repeated resume leaves exactly one registered observer.